Several names in the payment result helper (and elsewhere in the app) are misspelled or carry meaningless numeric suffixes: the pay entry point is called `pay2`, and the `result_pay` value lives in a local named `resulPay`. These names are confusing to read and search for. Rename them to clear, correctly spelled names without changing behaviour.

In PayResultUtils the entry point that switches on payType (for example `Paychannel.PAY_CHANNEL_LIANLIAN`, which builds a `MobileSecurePayer`) is named `pay2`. The suffix suggests a second variant, but I am not aware of any first one, so it simply misleads. The result handler reads `result_pay` into a local called `resulPay` and compares it with "PROCESSING" only when retCode is "2008". I am renaming the method to `pay` and the local to `resultPay`. The JSON keys, the retCode checks and the alert stay exactly as they are, so the logic does not change.

Renaming `pay2` is a public API change, so every caller of `PayResultUtils.pay2` has to be updated in the same pass. Before renaming I also need to check that no other `pay` overload with the same signature already exists. The same cleanup runs across other files: `format2`/`format3` in AmountUtils, `apigetMonthlyTreasureInfo`, `params2` and a few other misspelled locals. Their callers need updating too. A compile of the whole app is the real test here. Beyond that, a quick check that a "2008" response with "PROCESSING" still shows the alert would catch any slip.